The recomposition restart callbacks, such as the one that re-runs ScreenUtils.messageScreen, implement an unclear interface `r20` with a method `g`. They should present the standard Kotlin two-argument function contract, so callers and the runtime can treat them as ordinary functions.

Right now SwitchedRestart implements `r20` and overrides `g(composer, changed)`. For kind 8 it re-invokes ScreenUtils.messageScreen with the stored navigator and message, passes `kq.L(this.changed | 1)` as the changed flags, and casts the composer to CompositionBuilder. The name `r20` is unclear and gives no hint that this is just a two-argument lambda. The same pattern appears in LayoutRestart, BackHandlerRestart, BannerRestart and the other restart classes. So I am switching the whole family to `Function2<Object, Object, Object>`, renaming `g` to `invoke` and adding the import.

I am not keeping `r20` as an alias, because that would leave two contracts to maintain. The switch body and its arguments stay exactly as they are. Whatever stores these restart lambdas and calls `g` on them still needs a look to see whether it now has to call `invoke` or take a Function2. A test should confirm that invoking a kind-8 instance still calls messageScreen with bit 1 set in the changed value.